Several names in the printer settings screen and nearby classes are misspelled or say the wrong thing. The selected dish-type/area id and name are stored in fields spelled "Forign". The dish-type picker popup is called a delete-list popup. Elsewhere, listener classes, a method and some parameters carry names that swap meanings or describe the wrong data. This makes the code hard to read and easy to misuse. Please give these things accurate, correctly spelled names that match what they do. The app's behaviour, requests and saved settings must stay exactly the same.

In the printer settings activity, two package-private fields hold the user's current pick: an int id that starts at -1 and a String name that starts at "-1". They are spelled mForignID and mForignName. requestAddPrintConfig refuses dish and area saves while the id is still -1. Checkout (OPTION3) needs only the checkbox. generateParams puts both values into a single PrintParam.PrintParamDetail. The method that opens the dish-type chooser inflates dialog_option into a PopupWindow but calls it deleteListPop. It then passes that popup to PrinterDishTypeSelectListener and attaches PrinterSetPopupDismissListener. Nothing in that method deletes anything, so the name points a reader in the wrong direction.

These are naming problems, not logic problems. Because the names don't describe the data, each reader has to work out the meaning again. I'll rename the fields to mForeignID and mForeignName and the popup local to dishTypePopup. The -1 sentinel, the OPTION3 condition, the popup height, focus, background, animation and window dimming all stay as they are. One tempting option is to split the shared id into separate area and dish-type fields while I'm here. I won't, because the listener docs say that sharing is intended: whichever pick comes last wins. Changing that would change behaviour, and this task is only about names.

The fields are written directly by PrinterAreaSelectListener and PrinterDishTypeSelectListener in the same package, so those assignments and their doc comments change too. Other files probably use the old spellings as well, and the compiler will report every remaining reference. The rest of the same naming pass also needs doing. The clean button listener in PrinterItemAdapter becomes PrinterCleanClickListener, with PrinterCleanCallback for its request. The TableMain right and title listeners are renamed to edit and cancel, and their comments are moved to match. The two order submit listeners are named after the activity that owns each one. OrderActivity's getMonthData becomes getDayBills, since it fetches one date's bills. The params1 local becomes params. SpecAddListener.onConfirm's parameters become unitName, price, memberType and memberLevel. The matching declaration of the onConfirm interface and addSpec probably need the same renaming and still need a look.

For edge cases, the thing to watch is anything that depends on field or class names as text. PrintParamDetail receives the values through its constructor, so renaming the fields does not change the JSON it produces. I still need to check that nothing uses reflection, keep rules or saved state that refer to these names. Since this is Java, the build catches any reference I miss to a renamed class or method.

A test should confirm that nothing visible changes. A dish or area save with no pick is still refused, and a checkout save still goes through with the -1 / "-1" defaults. After an area pick followed by a dish-type pick, the request carries the dish type's id and name. Choosing from the dish-type popup still dismisses it and restores the window alpha through the dismiss listener. The clean, delete and sort requests still go to the same ApiUrls with the same parameter keys.